Passing a null value to a criteria method, or a null bound to a Between method, only logs an error and leaves the condition out, so the query quietly matches more rows than asked. Such calls should fail with a RuntimeException, and the comments must say so.

In this criteria class, the single-value addCriterion takes a null value into a try block, and its comment says the condition is only logged and then left out. The two-value form stores a criterion only when both value1 and value2 are non-null. When either is null, its comment says the whole range is skipped after logging. A caller who writes a filter with a null argument therefore gets a wider WHERE clause than intended, with nothing but a log line as warning. The fix is to keep the log entry and then throw the RuntimeException. I am not turning a null into an IS NULL test or a one-sided range into >= or <=. IsNull methods already exist for null tests, and guessing what the caller meant would hide the bug again.

Here the comments have to describe the new behaviour. I also still need to check that the catch block in this class rethrows after logging, the same way the sibling criteria classes are being changed. A non-null but empty list for the In variants still passes the check. Callers that relied on nulls being dropped quietly will now see exceptions, so their call sites probably need a look. Tests should check three things. A null single value throws with the "cannot be null" message and adds no criterion. A Between call with either bound null throws. An empty In list is still accepted.